The fragment methods this listener calls after a like or unlike response are being renamed: the one that sets the liked/unliked icons and the one that displays the adjusted like count. The listener has to keep compiling and go on refreshing the icons and the visible count after each response.

Right now the listener handles a successful like/unlike response in a fixed order. It logs "Content Liked" to Facebook when appropriate, calls getResult on the StyleLikeResponse, and then calls fragment.updateLikeState(liked). It then works out the count for the article or video and calls fragment.updateLikeCount(count). That count call runs even when the model item was null and could not store the value. The fragment methods are being renamed to say what they do to the view. updateLikeIcons only swaps the icons, and showLikeCount only displays a number. The old names read as if they changed model state, which the listener itself does later through setIsLiked.

I'm keeping this purely a rename at the call sites, with the same arguments and the same order, so behaviour stays the same. Any other callers of the old names probably need the same update, and I still need to find them. A test should confirm that one response updates the icons with the liked flag and shows the count exactly once, including when the article or video is null.